The location history screen is fragile. Scrubbing the timeline slider between two entries can crash when either entry has no location, because the marker is always interpolated between both ends. Laying out the map can crash when the bottom panel view is not present. The device picker dialog fills its list into the wrong view. The screen also needs to know which profile it is showing, taken from the launching screen's profile extra, and needs the app's shared scheduling and in-app rating services for work that comes next. Scrubbing, layout and device selection should work without crashing.

Right now, when the user drags the slider, the activity finds a location for the current entry, and sometimes for the next one. For a Trip it uses `getTripLocation`; for anything else it uses `locationHelper.locationOf`. In the interpolation branch it then calls `distanceTo` on both the start and end locations, builds metre offsets against a corner point, turns them into degrees using the 6378137.0 radius, and moves the marker through `mapProvider2.updateLocation`. Nothing in that branch allows for an entry that has no location. The single-entry paths already use `location?.apply` and `location?.let`, so a missing location is clearly possible there.

I'm switching location lookup to `FamilyEventHelpers.locationOf` in all four places. Its result is nullable, so the interpolation now has to face that case. I'm wrapping the whole offset calculation, plus the final `updateLocation`, in a check that both `locationStart` and `locationEnd` are non-null. If either is missing, the marker simply stays where it is. I could fall back to whichever end does exist, but that would snap the marker to a point that has nothing to do with the slider's progress. Doing nothing matches how the single-entry branches already behave when the location is null. The maths inside the check stays exactly as it is, so the interpolation for normal entries doesn't change.

The map padding reads `findViewById(R.id.constraint_layout_bottom).height` directly. If that view is missing from the inflated layout, this throws before the map has finished setting up. I'm making the lookup null-safe and falling back to a height of 0, which gives no extra bottom padding. The existing comment already says the height only means something after layout has run, so a zero value at this point is not new in kind.

`mapProvider.decodePath(trip.path)` is iterated and each element's `latitude`/`longitude` is read. The return type of that call probably isn't typed precisely enough for this, so I'm casting it to `List<LatLng2>`. That cast is unchecked, and it is worth confirming what `decodePath` actually returns. When the device dialog opens, `initDeviceList` currently gets `binding.root`. It should get `binding.firstList`, which is probably the recycler the adapter is meant to attach to. Handing it the root view means the list is searched for or attached in the wrong place.

I'm also injecting `SchedulerProvider` and `ApptentiveRatingEngine`, and adding a lazy `profileId` that reads `"EXTRA_PROFILE_ID"` from the intent and defaults to `ProfileConstants.UNKNOWN_PROFILE_ID`. Making it lazy means the intent is only read once the activity exists. The key string has to match whatever the launching screens put in, so I need to check their call sites. The Hilt modules also need to provide both new types; that still needs a look.

For tests, the key one is scrubbing between two entries where one has no location: there should be no crash, and `updateLocation` should not be called. The same scrubbing with both locations present should still move the marker to the interpolated point. I'd also check that a missing bottom container gives zero padding rather than an exception, that an intent without the extra gives the unknown profile id, and that opening the device dialog fills the list in the first recycler.